The map-permission fragment builds its MapPrivacyViewModel through lifecycle types and calls with unclear names (n1_2.c_2, o1_2.b, .a). Readers cannot tell it is a plain activity-scoped ViewModel lookup. It should use the standard, readable ViewModel provider and factory names, as the other fragments should too.

Today MapsPermissionFragment overrides createViewModel with a factory of type n1_2.c_2 and returns o1_2.b(requireActivity(), factory).a(MapPrivacyViewModel::class.java). This is probably an activity-scoped provider lookup, but the names hide that. I want the signature to take ViewModelProvider.Factory and the body to call ViewModelProviders.of(requireActivity(), factory).get(...). I keep the scope on requireActivity() so the instance is still shared with whatever else in the activity uses MapPrivacyViewModel. I could simply leave the odd names alone, but every other BaseViewModelFragment subclass uses the same pattern, so it is better to rename them all together.

The override has to match the parameter type of BaseViewModelFragment.createViewModel, so that base class probably changes in the same pass. So do the injected factory fields in other fragments and in FinderActivity. I also need to check that ViewModelProviders actually resolves in the lifecycle dependency. A test should confirm that the fragment still gets the same MapPrivacyViewModel instance as its host activity.